The JSON adapter for vehicle info data holds its three lists (typeList, classList, cityList) as mutable lists of CommonArrayItem. These should be read-only List values, probably to match the VehicleInfoData fields, so that parsing compiles cleanly and callers get read-only lists.

Today one adapter, typed as a JsonAdapter of nullable MutableList<CommonArrayItem>, serves all three list fields, and fromJson keeps typeList, classList and cityList in MutableList locals before building VehicleInfoData. If the model declares those fields as List, and I think it probably does, the mutable typing promises more than the model wants. The same swap from MutableList to List is being made across most of the other generated adapters, so this one should follow. Element nullability stays as it is: the elements are non-null CommonArrayItem.

I only change the declared Kotlin types: the adapter field's generic type and the three local variables. The Types.newParameterizedType call can keep MutableList::class.java, because on the JVM that is java.util.List, so Moshi resolves the same adapter. Parsing behaviour does not change: a missing key leaves its field null and a repeated key overwrites the earlier value. A test should parse all three lists, check that a missing key gives null, and check that a repeated key keeps the last list.